The event trigger and spawner name their time parameter `gameTime`, but the spawner passes the level's day-time value, and the trigger uses it to derive day number and time of day. The name misleads anyone reading or extending the day, night and cooldown checks. The names should say what the value really is, with no change in behaviour.

`canFire` and `recordFire` in EventTrigger take a `gameTime` argument. From it they derive the current day (divided by 24000) and the time of day (modulo 24000), which feed the `minDay`/`maxDay` window and the day/night checks. The same value also drives the `cooldownTicks` comparison and is stored into `lastFireTick`. EventSpawner reads that value from `level.m_46468_()`, which I take to be the world's day time rather than the total tick count. Calling it `gameTime` suggests the wrong clock to anyone who later touches the cooldown or day window.

I am fixing this by renaming the parameter to `dayTime` in both EventTrigger methods and the local variable in EventSpawner's tick loop. I am not switching to a different time source, because that would change when events fire. While I am at it, I am renaming `playerJoinTimes` in KaeldTriggers to `playerJoinTicks`, since that map holds per-player tick counters. Logic, bounds and the int cast into `lastFireTick` all stay as they are. A test only needs to confirm that `canFire` still returns the same results for the same inputs.